The activity that displays a received photo compares service data types and connection status against bare integers. It uses 2 for the photo data request and result and 3 for the "online" status, and the meaning of each is kept only in nearby comments. The other activities built on the shared service-connection base class have the same problem. These literals are easy to get wrong and will silently break if the service's numbering changes. The photo viewer should refer to data types and connection states by their named meanings, so the code explains itself and stays in step with the service.

Today the photo viewer asks the service for the photo with getData(2, messageId, 0, 0). In onDataResult it only treats a result as the photo when type == 2. Three places compare the simplified connection status to 3: the Report menu item's enabled state, the offline check in saveAndFinish(), and the reconnect branch in onStatusChanged(). The meaning lives only in comments such as "Status 3 means the service is online". The base class already maps the service's detailed status into CONNECTED, DISCONNECTED and CONNECTING. So the 3 here is really that simplified CONNECTED value, and writing the raw number ties this activity to a detail of the base class.

The fix is to use the names that already exist. ServiceDataManager is where the service's data constants belong. The profile screen uses DATA_PROFILE and the central page uses DATA_CENTRALPAGE, so the photo should use DATA_PHOTO, which means this file needs to import ServiceDataManager. For status I'll use the inherited CONNECTED constant and not add a local one. The base class itself should also stop comparing against raw 9 and 1 and use the detailed status names from ConnectionStatus. A separate enum or a local constant in each activity would just copy values that already have a single owner.

Edge cases: DATA_PHOTO has to keep the value 2 and CONNECTED has to keep the value 3, or the service protocol and the status mapping drift apart. I'll check both before relying on them. getCurrentStatus() probably returns an Integer. Comparing it with == or != against an int constant unboxes it, the same as with the literal. The comments that only explained the magic numbers can go, because the names now say it. The comment about other messages' results falling through to the superclass stays.

The same swap is needed in the profile, central page and message activities, and in the base class's simplifyConnectionStatus. Behaviour should not change at all. A test should check that the photo request is sent with DATA_PHOTO and the message id, that only DATA_PHOTO results for the current message are handled, and that the Report item, the save-when-offline dialog and the replay on reconnect all depend on CONNECTED exactly as before.